In the VIP centre, whole-number prices that end in zero show in scientific notation: a 30 yuan original price appears as "原价：3E+1元" rather than "原价：30元". Package and original prices should always read as ordinary numbers, with trailing decimal zeros still dropped.

Today `VipDetailAdapter` shows the price as `item.getPrice().stripTrailingZeros().toString()` and builds the market price by string concatenation, which also calls `toString()`. `stripTrailingZeros` turns a value such as 30 into unscaled 3 with scale -1, and `BigDecimal.toString()` prints a negative scale in exponent form. So any price that is a multiple of ten comes out as something like "3E+1". Prices with fractional digits, like 19.90 becoming 19.9, look fine, which is probably why the problem went unnoticed.

I want to keep `stripTrailingZeros` so 19.90 still shows as 19.9, and only switch the rendering to `toPlainString()`, which never uses an exponent. I don't want to change the scale or format the value another way. The strike-through original price in `VipAutoRenewalAdapter` has the same problem, so it gets the same fix. A test should check that the first package row shows "原价：30元".